HttpListener, the callback type passed to every ApiManagerHelper request, is becoming an interface instead of a class that is instantiated. Call sites across the app still build their anonymous listeners as subclasses with a constructor call, so the project no longer compiles. The screens in this activity (department dictionary lookup, profile update, skip-registration update and avatar upload) must keep working exactly as before: same success and error handling, same dialogs and navigation. They should simply implement the listener in the form the new type requires.

In this activity four requests create their callbacks as `object : HttpListener<T>()`. These are getDataDict for the department list, updataMyInfo in two places (the normal save and the skip path that sets bean.skip and jumps to MainActivity), and upLoadAvatar. The trailing parentheses call a superclass constructor. That is only legal while HttpListener is a class. Once it is an interface, Kotlin rejects the call, because an object expression implements an interface by naming it with no arguments.

The fix is mechanical: drop the parentheses at each site and leave the override bodies alone. I considered keeping a small abstract adapter class so that callers could stay as they are. But the other screens (MyAskActivity, WebViewActivity, the fragments and the rest) are being updated the same way, so a second parallel type would only add clutter. The success branches stay the same: code 200 checks, the isRegister handling, the rule that the avatar is replaced only on a 200 reply with non-null data, and the fallback to the stored avatar. One thing needs a look. If the interface declares any method without a default body, such as error, then every listener here must override it. Otherwise the object expression stops compiling for a different reason, so I should check which methods each block already overrides.

Other files with the old constructor form must change in the same pass, including ones not listed with this one, or the build stays broken. A search for `HttpListener<` followed by `>()` will find them. Verification is mainly a clean compile. Beyond that, a quick manual check should confirm that the department list still fills, profile save and skip both still navigate, and avatar upload still updates the image, since the callback behaviour is meant to be identical.